The parameter names and Javadoc on AgentFunctionality describe the wrong things. The updateAgent overloads talk about "edit text" and a "bUpdateDatabase" flag. What they actually take is the agent's current name, which identifies the agent, and a flag that clears the agent's training. shareAgent's "sDestBaseIDName" is really the destination agent name. Callers who read the interface are misled, so the names and docs should say what each argument means.

The interface declares three updateAgent overloads that take Agent plus boolean, Agent plus String, and Agent plus String plus boolean. The shared comment describes them as adding optional edit text and a bUpdateDatabase flag. The String is in fact the agent's current name and is used to identify which agent to update, and the boolean asks for the training to be cleared. So I am renaming them agentName and clearTraining and rewriting the comment to match. The comment says "four" overloads, but I only see three here, so the fourth probably sits just above and its wording still needs a look. shareAgent's third argument becomes destAgentname.

This is a names-and-docs-only correction. Types, order and throws clauses stay the same, so binary and source compatibility hold and callers need no changes. Renaming is better than adding new overloads, which would just leave the confusing ones in place. The same kind of cleanup is being made to other functionality interfaces. Implementing classes should probably get the same parameter names and Javadoc so the docs agree, and that still needs a check. There is nothing to test at runtime. At most, a compile check confirms that implementations still satisfy the interface.